Every screen test that talks to the stub server fakes the JVM name as "Dalvik" in setUp and restores it in tearDown, just so Retrofit acts as on a device. This is copied everywhere and is order-dependent. Tests should get device-like networking without overriding system properties.

Today each of these test classes saves java.vm.name in a field, sets it to "Dalvik" before building the client, and puts it back afterwards. The comments give the reason: Retrofit posts callbacks to the main looper only on Android's VM, and it picks its platform once per run. That second point makes the per-test toggle misleading. Whichever test first touches Retrofit fixes the platform, so later overrides and restores do nothing. Run a single class on its own and the outcome can differ. Changing a global JVM property mid-run may also affect other libraries.

I'll drop the field, the override and the restore from all ten classes together, so no test depends on another having run first. I still need to check that callbacks reach the main looper some other way, probably through the client setup that ApiClients.apiService is reset to rebuild. Otherwise the helpers that wait on results, such as idle, waitFor and until, would stall. A test should pin this down: a request started from an activity delivers its callback on the main looper, whether its class runs alone or after others.